The event channel and its message parser still call the old `Logger` and `Reporter` helpers. They also call two helpers with unclear names: one formats the "Response/Ack can only be created on a …" errors, and the other builds the poll retry policy. Poll requests are submitted through an application accessor chain that no longer fits how the app exposes its Volley setup. `ReplySubscriber` throws as soon as it receives any message.

I want this code to use the project's current logging and application/Volley access. Parsing, polling and retry behaviour should stay as they are, and incoming replies should stop crashing the listener path.

Today `EventChannel` logs in three ways. It traces with `Logger.log` and `Logger.print`. It reports malformed input with `Reporter.report`, for example "Malformed event message" and "Message not complete in buffer", and then returns early. For the REQUEST and RELIABLE_RESPONSE type checks, it passes a partly built `StringBuilder` and two loose pieces to `org.sqlite.jdbc3.a_2.o`. That method's name says nothing about what it does. `sendPoll` sets its retry policy through `n6.a_2`, another unclear name. It then adds the request via `EvrizoApplication.Instance.getHelper().getVolleyManager().getEngineManager()`. `EventMessage` uses `Reporter` the same way in `parseResponseHeader` and in the address parsing.

The need is to consolidate. All of this should go through one logging entry point, `Logger2`, which offers `log`, `print`, `report` and `error`. The Volley pieces should be named for what they are. I'll map each call one to one:
- `Logger.log` becomes `Logger2.log`.
- `Logger.print` becomes `Logger2.print`.
- `Reporter.report` becomes `Logger2.report`.
- The two type-mismatch calls become `Logger2.error`.

For the error calls, I'll finish the `StringBuilder` myself by appending ", this is a " and the message type, then call `toString()`, so `error` gets one complete string. I considered keeping a varargs-style helper, but the code already starts a `StringBuilder`, so finishing it in place is simpler. It also leaves no opaque helper behind. Each early `return` after a report stays exactly where it is, so the parser still drops the rest of the buffer the same way on malformed input.

For the retry policy, Volley's `DefaultRetryPolicy` takes the same three arguments: the timeout, 0 retries and a backoff multiplier of 1.0F. `urlHolder.timeout` keeps driving the per-poll timeout, and the CONNECTED handling that resets `pollAttempt` is untouched. Submission moves to `EvrizoApplication.Companion.getInstance().getVolleyManager().queue.add(request)`. I still need to check that the `queue` field is visible from Java and is the same queue the old engine manager wrapped. `setShouldCache(false)` and the custom content type stay as they are.

There are other call sites to cover. `EventMessage` needs the same import swap and the same `Reporter` to `Logger2.report` replacements, so that the `diagnostics.Reporter` import can go away in this package. `ReplySubscriber.onMessageReceived` currently executes `throw null`, which would throw a `NullPointerException` for every dispatched message. I'll leave that method with an empty body for now. Other code may still import `Reporter` or the old `Logger`, so that needs a look before either is deleted.

A few edge cases deserve care. The error text now includes the type through `StringBuilder.append(Object)`, so a null type would print "null" instead of throwing. The body-length check still compares against the UTF-8 byte count and reports an incomplete buffer when `bodyLength` exceeds it. `Logger2.print` in the error listener still receives `String.valueOf(code)`.

Tests should cover four things. First, each malformed-input branch (missing method terminator, missing line end, non-numeric or negative length, header colon past the line end, short body) calls `Logger2.report` and stops parsing. Second, a mismatched message type produces the full "… can only be created on a REQUEST, this is a …" text through `error`. Third, a sent poll carries a `DefaultRetryPolicy` with the holder's timeout and zero retries. Fourth, delivering a message to `ReplySubscriber` no longer throws.